The sleep insights night binder, along with several other screens, calls its list and collection helpers (sizing a list, sorting with a comparator, building a fixed list) through one utility class, while the rest of the code uses a second class offering the same operations. Two copies of the same helpers can drift apart, and any drift would quietly change how app icons, weekday columns and slot ids are ordered. All callers should use the single shared helper class, so the duplicate can be retired, with no visible change in what these screens show or in their order.

SleepInsightsNightBinder uses CollectionUtils in seven places. It sizes ArrayLists with collectionSizeOrDefault(…, 10). It orders the app duration entries with sortedWith and SortKeyComparator(14). It builds the seven SleepInsightsActivityVisualizerView columns with listOf, once to loop over them for alpha and once to fetch the column at a given index. It also builds the static imageIds list of three slot ids. Everything else in the binder depends on these helpers returning the same order and contents. The icons fill the slots in imageIds order, and a day column's position in its list must equal the index passed in.

The same operations are reached through ResultUtils elsewhere, so the project carries two homes for one set of helpers. I want a single home. My plan is to point every caller at ResultUtils and leave CollectionUtils with no users. One option is to keep CollectionUtils as a thin layer that forwards each call. That would keep call sites as they are, but two names would remain for the same thing and the layer would have to be kept working. Moving the callers directly is a larger textual change, but each edit is only a change of class name, and afterwards nothing depends on the old class.

This is only safe if the ResultUtils methods match the old ones exactly. I will check each method the callers use. collectionSizeOrDefault must return the collection's size when given a Collection and the supplied default when given a plain Iterable. sortedWith must produce a List, because SleepInsightsSubscriptionCallbacks assigns its result to List<SingleNight2> and relies on position. Its sort should probably also be stable, so entries that compare equal keep their order. listOf must preserve argument order and must accept both an array and varargs. The binder passes arrays, while the callbacks class passes the TextViews and pistons directly. The list returned for imageIds is only read, so being read-only is fine.

The other callers need the same treatment. SleepInsightsSubscriptionCallbacks, DataSourceCoroutine with filterNotNull, FocusModeItemsBuilder with toSet and throwCountOverflow, and ComponentHost with sizeOf, plus, minus, toMap, setOf and sorted all switch over. ComponentHost also moves its null checks from Checks.checkNotNull to Preconditions.checkNotNull and gains the Guava import. For each of these I need to confirm the ResultUtils version exists and behaves the same. Callers that are not part of this set probably also need the switch before CollectionUtils can go. I also still need to confirm whether ResultUtils needs an import in each file or already sits in the same package.

Some edge cases matter. If appDuration is empty, the sorted entries and the icon list are empty, so the slot loop should place nothing; that must still be true. filterNotNull must keep dropping the nights that were turned into null, so the night list can stay shorter than the records loaded. When ComponentHost adds the empty-string key, minus with setOf("") must remove only that element. Because the count check in FocusModeItemsBuilder increments first and then tests for a negative value, throwCountOverflow is only reached on overflow, and the replacement must still throw there.

Tests should lock in behaviour rather than wiring. With a known app-duration map, the slot ids should receive icons in the order SortKeyComparator(14) gives, and only as many as there are slots. Selecting each index from 0 to 6 should make the matching column opaque and dim the rest. For a Collection and for a non-Collection Iterable, collectionSizeOrDefault should return the size and 10 respectively. ComponentHost's entry for the empty key, and its sorted proto values, should be the same as before.